When the board's service refuses a duplicate/triplicate certificate upload, for example because an application for that hall ticket is already under process, the user should see the board's own refusal message. Today nothing checks that this message reaches the screen. The refused path needs to be covered.

The duplicate/triplicate screen, DptTptFragment, already has tests for successful submission and for the validation order, where each missing piece is asked for in turn. Nothing covers the case where everything is filled in correctly and the server still says no. I want a test for that. It takes hall ticket 1412345681, which the fake service probably treats as refused, and completes the full form: the dpt option, a photo, damage as the reason, the damaged-certificate PDF and the principal's letter. Then it submits and asserts that the alert shows exactly "Application 7004 of hall ticket 1412345681 is under process".

The point is to show that the refusal text comes from the board's reply and is passed straight to the user, not replaced by a generic message. The neighbouring duplicate memo tests get a matching refusal case, while the eligibility tests get a refusal case that asks the user to try again. The fake server probably needs to answer 1412345681 with that message, and that still needs a check.